The equals methods in the model classes, UserData among them, compare fields through `app.collections.e_2.a`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that these are null-safe field comparisons. The comparisons should read clearly, and behavior must stay exactly the same.

`UserData.equals` compares `id` and `points` with `==` and `balance` with `Float.compare`. It sends `email`, `phone`, `gender` and `referralCode` through `e_2.a` with `(Object)` casts. The same unclear helper turns up across the wallet and ride models, and an `e_2.a` from another package turns up in the address model, so this is one cleanup applied everywhere. Kotlin's `Intrinsics.areEqual(Object, Object)` already states the null-safe equality check directly, so I'm switching to it instead of writing a local helper or calling `Objects.equals`. That keeps these classes consistent with the others.

With `areEqual` the `(Object)` casts on the string fields are no longer needed. The `balance` comparison stays on `Float.compare`, so NaN still equals NaN and 0.0f still differs from -0.0f, in step with `hashCode`. The import changes from `app.collections.e_2` to `kotlin.jvm.internal.Intrinsics`. Other files that use `e_2` still need a look. A test should pin down that a null field equals null, that null does not equal a non-null value, and that the NaN case holds for `balance`.